In UpdateTool's download code, the variable that holds the HttpEntity is named `response`, and the actual HttpResponse is named `reply`. This makes the resume-download logic confusing to read and easy to misuse. The names should match what each object really is, with behaviour unchanged.

Right now the download method calls `httpClient.execute(request)` and stores the HttpResponse in `reply`, then stores `reply.getEntity()` in a variable called `response`. Later code calls `response.getContentLength()` and `response.getContent()`, which reads as if those were called on the HTTP response rather than on its body entity. Someone touching the 200-versus-partial-content check, or the zero-length early return, could easily mix the two up.

I'll rename the entity to `entity` and the HttpResponse to `response`, matching the Apache HttpClient types. That means updating the status-code check, the content-length read and the `getContent()` call. This is a rename only: the 200 check still resets `curfileLength`, a zero length still returns 1, and the stream is still written through the RandomAccessFile. No other file refers to these locals. No new test is needed beyond confirming that the existing download and resume behaviour still compiles and works the same.